The repository screen finds no model today. Koin's kind-28 definition builds RepoDataSource, a bare holder of the client, owner and name. The screen, though, asks for the repository screen model, so it has no overview or tab counts. Koin's definition should satisfy that lookup.

Today RepoDataSource is a bare ScreenModel. It stores client, owner and name and has an empty onDispose, and its comment says the screen that uses it comes later. The repository screen, app.screens.UniqueKeyScreen, asks Koin for models.UniqueKeyModel, which is a name of RepositoryScreenModel. The kind-28 definition builds RepoDataSource, so that lookup finds nothing of the type it wants. RepositoryScreenModel already loads the overview and the issue and pull-request counts, and it takes the same three arguments. So I'll have RepoDataSource extend it and pass client, owner and name to super. I'll drop the duplicate fields and the empty onDispose, since the parent owns those, and update the doc comment.

That needs RepositoryScreenModel to become open. The other Koin-built sources get the same treatment against their own screens' models. A test should resolve the kind-28 definition with an owner and name, and check that the result is a RepositoryScreenModel with those values.